The cosplay screens use cryptic short names such as p, v, ct, arr and e1 for parameters and locals in the adapter, the grid activity and the editor. They also carry redundant casts. This makes the position-to-image-set flow hard to follow. Rename these to descriptive names without changing behaviour.

In CosplayAdapter the listener callback takes an int named pos. The holder constructor takes a View named v, and the adapter constructor takes ct and arr, which it stores into context and items. Elsewhere CosplayActivity passes a position named p to openEditor and to the lambda. CosplayEditActivity reads the "List" extra into p, compares it with 0 through 7 to pick an image set, and names a close exception e1. Nothing here is wrong, but a reader has to trace each p to learn whether it is a list position, a theme index or a drawable id. The last case comes up because EditAdapter's lambda also uses p for what is really a resource id.

I rename for meaning: position, itemView, context, items, themeIndex, resId and closeError. Shadowing context and items in the constructor is fine because I assign through this. The casts to GridLayoutManager and LinearLayoutManager are not needed if setLayoutManager accepts the field as declared, which I should confirm. Behaviour must stay the same, including the default of 1 and the unassigned case outside 0 to 7. Existing tests should pass unchanged.